Each of the cart page's reactions is its own small callable object built around the fragment. These include showing a message or cancel dialog, switching the overlay, showing or hiding the location block, applying instructions, reloading, and handling back. Some of these objects have unclear numbered names. The view model does not carry these events, so the page cannot observe them with its lifecycle, and tests must build each wrapper by hand. The cart's view model should expose every one of these events as observable state that the fragment reacts to. Setting a value should then behave the same as the old direct call.

Today CartFragmentViewModel holds the repo and re-posts cartRepo.cartLiveData to push a redraw, plus a companion with ACTION_REFRESH_CART. Nothing else on it describes what the page should do. Those reactions live in separate objects that take the fragment and are invoked directly, such as OverlayTypeAction, RefreshCartAction, BackPressAction, LocationUriAction, GoldCardAction, InstructionsResultAction and a run of numbered ones whose naming is unclear. The page's behaviour is therefore scattered, it is not tied to the view's lifecycle, and any caller has to know which wrapper matches which event.

I want the view model to be the single place these events enter. The fragment then observes each stream and runs the handler it already has. The simplest form is one MutableLiveData per event on the view model. Each is typed exactly as its handler expects: a Triple for a dialog with id, title and text; a Pair of code and message; the intent with a request code; a map from item uuid to InstructionData; the cancel, gold, location and instruction payloads. I considered folding everything into one sealed event stream. I am not doing that because the tests and handlers are already one-event-per-call, and separate fields keep each type checked at the call site. Fully qualified type names keep the import block of the view model from ballooning.

Nullability has to match meaning. A null cart location hides the location block, so that field is nullable. Signal-only events such as refresh, back press, hiding the overlay and rebinding rows carry Void?, so they are fired by setting null. Overlay type, cart button visibility and the fragment refresh flag are nullable too. The click, resolve and gold card streams accept null. I group the fields with short comments so the next reader sees which belong to reloads, views, location, gold and instructions. The comment on the action streams notes that resolution happens first while the page's activity lives.

One subtlety is that LiveData is sticky. An observer attached later, for example after a view is recreated, receives the last value again. That could replay a dialog or a start-for-result. Whether the fragment needs a guard for the one-shot events still needs a look. Also, setValue dispatches synchronously on the main thread to active observers. That is what lets a test assert right after assignment, so events should be set on the main thread.

Beyond this file, the fragment must register observers for every new field, using its view lifecycle owner. The old wrapper classes can then go. Callers, including the three test classes, switch from invoking a wrapper to assigning the value on fragment.viewModel.

The tests should pin down several behaviours. Overlay type 1 shows the overlay and makes the list invisible, and 0 restores it. A location value fills the title and shows the separator, and null hides the block. A code message appears as a toast. A cancel dialog with tracking shows and tracks on confirm, while one without a source shows nothing. A gold card tap with refresh_cart reloads the rows. The cart-changed event clears the page once the store is empty. A back press only finishes the activity once the cart is in front.